The style holders in the profile package, such as the explorer text and label styles, still build their composable lambda singletons on androidx's ComposableLambdaImpl from the runtime's internal package. Much of the code around them, including the score styles and the screen groups, is moving to the project's own composable lambda wrapper. Leaving these holders on the internal class makes the field types inconsistent and keeps a dependency on an internal API. They should use the same wrapper while keeping each field's key, untracked flag, wrapped content and first-load initialization exactly as they are.

ExplorerStyles is an abstract class with only static finals. It holds fourteen fields, the newcomer-through-trailblazer text styles and label styles. Each one is a new ComposableLambdaImpl built from a distinct integer key, the flag false, and a content lambda. Most of the content comes from ParentalScreenContent. newcomerTextStyle takes its content from ScreenComposables, and localTextStyle, guideLabelStyle and ambassadorLabelStyle take theirs from SettingsLabelLambdas. The class comment states that referencing those classes during initialization makes them initialize first.

The problem is the type. ComposableLambdaImpl lives under androidx.compose.runtime.internal, so it is not a surface the code should lean on. The sibling holders ScoreStyles, ScreenGroupOne, ScreenGroupTwo, ScreenGroupFive and ScreenGroupSix are switching in the same step to e0.a_2. If ExplorerStyles stayed on the old class, any caller that handles these singletons together would deal with two different types. So I am switching every field here to e0.a_2 as well.

e0.a_2 takes its arguments in a different order: the boolean comes first, then the int key, then the lambda. I have to swap the first two arguments while keeping each key and the false flag verbatim. That includes the negative keys such as -9784825, -1063954808 and -45274011. Because a boolean and an int do not convert into each other, a missed swap fails to compile instead of slipping through quietly, which is reassuring. In this file I write the type fully qualified and drop the import entirely, the same way ScoreStyles does. The ScreenGroup classes import a_2 instead. Either way works. I considered adding a small factory to hide the argument order, but direct construction keeps each singleton built exactly once at class load, and the class comment promises exactly that. A factory would add indirection for no gain.

The initialization order matters. Every field still reads its content from the same static member of ScreenComposables, SettingsLabelLambdas or ParentalScreenContent, so those classes still initialize before ExplorerStyles finishes, and the comment remains accurate. I still need to check that the content fields' declared types are accepted by a_2's third constructor parameter. If they are typed narrowly around the old class, they will need adjusting too.

Beyond the files already moving, anything that reads these fields as ComposableLambdaImpl has to change its declared type or its usage. That probably means screen code that passes them as slot content, so I need to search the project for uses of each field name. The other files in the package that still construct ComposableLambdaImpl should be moved in the same step so the package ends up consistent.

A test should load ExplorerStyles and confirm that all fourteen fields are non-null. It should also check that each field wraps the same content instance it did before, for example that explorerTextStyle wraps ParentalScreenContent.explorerTextStyleContent and localTextStyle wraps SettingsLabelLambdas.localTextStyleContent. If a_2 exposes its key and tracking flag, the test should also pin each key to its exact integer with tracking false, which would catch a transposed or retyped key. A smoke render of a screen that uses one of the label styles would confirm that callers accept the new type.